On the transfer letter screen, tapping the download icon can start a second download while the first is still running, because it is the label that gets disabled during the transfer. The icon itself should stay unusable until the download completes or fails, so repeated taps do nothing.

Right now `downloadFile` calls `downLoad.setEnabled(false)` before the transfer starts. It calls `setEnabled(true)` again in both `onDownloadCompleted` and the failure callback. The doc comment says this guard is on "the label", and the test taps `R.id.downloadIcon`. So the guard probably sits on a different view from the one users actually tap. `downLoad` is likely the text view behind `R.id.downloadText`, and I should confirm that against how the fields are bound. If it is, the icon stays clickable and a second tap can start a parallel download into the same `pdfFileLocal`.

The fix is to disable `downLoadIcon` instead, in the same three places, and to update the comment so it names the button. I don't need to disable both views unless the label has its own click listener, which I still need to check. The failure path should keep deleting the partial file and then re-enable the icon. The test should tap the icon, assert it is disabled right away, then wait until it is enabled again once the PDF opens.